The notification toggle button still depends on the loose top-level helpers in the utils package for converting dp to pixels and for tinting its icon. The widget should use the project's shared display helpers for density conversion and icon tinting, so that this logic has one home.

Today Wba_notification_button imports dpToPx and setIconWithTint from utils. It sizes container_tick_height to 30 dp with dpToPx(30f). setIcon hands iw_icon straight to setIconWithTint along with color_tintIcon. I want both calls to go through DensityUtil in the display package: DensityUtil.dpToPx for the height and DensityUtil.applyIcon for the icon. I am choosing to point the button at that shared helper rather than keep the utils functions alive beside it. This probably also means the other users of the old helpers move over in the same change, and those call sites still need a check.

The icon path needs care. iw_icon is nullable. The old helper probably accepted a null view, but applyIcon takes a non-null view, so I wrap the call in iw_icon?.let. A setIcon call made before the view is bound then does nothing instead of failing. A test should check two things. First, container_tick_height still equals 30 dp in pixels at a known density. Second, setIcon applies the resource with color_tintIcon when the view exists and is a no-op when it is null.